The presenter imports MediaType, RequestBody and ResponseBody from a package named b, and Call, Callback and Response from a package named e. These names are unclear and hard to follow. Other presenters have the same problem. The imports should point at the real okhttp3 and retrofit2 types so the networking code reads and builds against the libraries it actually uses.

Today this presenter pulls its HTTP types from two single-letter packages. MediaType, RequestBody and ResponseBody come from b, and Call, Callback and Response come from e. The class names are already readable, and they match the okhttp3 and retrofit2 classes the request code works with. So the fix is only to point the imports at those packages. The class body can keep using the same simple names. A neighbouring publisher class is worse: it uses short aliases like v, ab, ad, d_2, b_2 and r, so its body needs renaming too. This file does not.

I could add a local shim or type aliases. Direct imports are the better choice, because the same switch runs across the group, mall, me, life feed and base presenter classes, and I want them all consistent. Method calls such as the single-letter ones on the Retrofit builder and MediaType probably still need a look to confirm they resolve against the real libraries. A compile of the module is the real test. A request built here should still send a JSON body and get a ResponseBody callback.